The wait-until-condition helper the Robolectric screen tests use sits on the profile-specific test server, though nothing about it is profile-specific. Tests for lookfor, follower, visitor and invite screens rely on it. Waiting should come from a shared, app-level place so any test can use it without reaching into the profile helpers.

Right now the tests call ProfileServer.waitFor with a lambda that checks ProfileServer.showsText against an activity's decor view. They poll until async loading puts a name such as "李华" on screen, or until it is gone, as in the visitor-deletion case. Waiting is a general concern. Keeping it on ProfileServer makes every screen test depend on the profile helper just to poll, and it blocks a future non-profile server from reusing it. I am moving waiting to AppServers in com.dratera.android.blog, probably a new class next to DrateRaApplication.

The view-inspection helpers stay on ProfileServer: showsText, clickRow, clickText, byTag and openCard. So only the waitFor call sites change, each test gains one import, and the lambdas stay as they are. Negated conditions must behave the same. I still need to check whether ProfileServer.waitFor should delegate to the new home or be dropped, and to catch any other callers. The existing tests, such as the filter-result test asserting "赵强" is absent after "李华" appears, should pass unchanged and pin down that the timing behaviour is preserved.